Several adapter classes store a value in a one-off local variable, such as a loaded bitmap or a freshly built worker, and use it on the very next line. That clutter makes these getView-style methods harder to read. Inline those single-use temporaries without changing behaviour.

In BoardAdapter's getView, the board image is loaded through imageLoader.loadBitmap into a local `bit` and then handed to setImageBitmap. In the save path, a SlimWorker is built into `worker` only so saveSetting can be called on it once. Neither local is read again, so I can pass the call results straight through. The evaluation order stays the same: loadBitmap still runs first, inside the same try/catch, so any exception is still swallowed. A null bitmap still reaches setImageBitmap exactly as before. The SlimWorker still receives the same key, formOrder.toString() and ConfigUploadCallback, and only when LoginChecker.isLoggedIn is true.

I apply the same cleanup in TopicAdapter, TopicAdapter2, ForumReplyAdapter, HealthForumFragment and LoginStatusReceiver. Where the last Drawable local goes away, the unused import goes too. I leave the Bitmap import in BoardAdapter alone because it may still be used elsewhere in the file, and that needs a look. Since behaviour shouldn't change, existing tests just need to keep passing.